The enum that backs the small menu buttons on the More screen is called `MenuItem2`. The name does not say what it is for, and the trailing "2" reads like a leftover. Anyone working in the More screen, its view model or its list adapter has to open the enum to learn that it maps remote `FreeProductType` values to local icons, labels and click actions. I want it renamed to something that plainly says it is the More screen's menu item. Behaviour should stay exactly the same.

Today `MenuItem2` is an enum in `app.menu`. Each entry pairs a `FreeProductType` with an icon and a label resource. `Unknown` uses -1 for both, and `fromRemoteMenu` falls back to `Unknown` when no entry matches. `MoreMenuViewModel.mapSmallButtons` turns the remote visibility list into pairs of a new-badge flag and a menu item. `MenuAdapter` displays those pairs and hides `Unknown` rows. The fragment's `onMoreMenuClicked` switches over every entry to open the shop, the notice, the FAQ web view, CS email and so on. The name `MenuItem2` tells a reader none of this, so I am renaming the enum to `MoreMenuItem`.

This is a type rename only. I am leaving the entries, their order, their resource ids and the `fromRemoteMenu` logic alone. Every use has to follow the new name: the enum file itself, the companion's return type, the view model's `moreSmallItems` LiveData type and its mapping function, the adapter's click callback, its `DiffCallback`, its `onBindViewHolder` check and its `bind`, and in the fragment both `onMoreMenuClicked` and `submitMenuList`. The `when` in `onMoreMenuClicked` must still list every entry, including `Unknown`, so it stays exhaustive. I am not introducing a typealias for the old name. Keeping a typealias would leave the confusing name in the codebase, and the usages seem few enough to update directly. I still need to search the rest of the project for other references, such as tests, other screens, or anything that reflection or serialization reaches by name. Code keyed on enum `name` should be unaffected, because the entry names do not change.

Compilation is the main check. A test can still pin down that `fromRemoteMenu` maps each known `FreeProductType` to its entry and maps an unmatched value to `Unknown`.